The element action helpers no longer line up with the grid panel they operate on. The panel now offers a smaller, renamed set of entry points: the grid, reload, settings reload, view reset, controller command groups, editability, focused component, model types, selected objects and selected model elements. The helpers still reach for the older names and intermediate holders, so they no longer compile against it. Add, open, edit, delete, duplicate, refresh, reset, column configuration and tagged-value column actions should work against the current panel without any change in what users see.

Every static helper in ElementActions2 takes a GridPanel and reaches into it through accessors that the panel no longer exposes. The grid comes from getRegion, the view state from getViewState, and a rebuild from rebuild. Undo groups come from getElementGrid().createCommandGroup(), editability from getAccess().isEditable(), focus from getFocusComponent, filter types from getFilterScope, and selection from getSelectedProxies or getSelectedElements. The panel has been reshaped around a flatter surface. Sibling classes such as ElementActions, the duplicate command, RoleTab and DocumentationTab are being moved onto getGrid, getController().newGroup(), reload, refresh, getSelectedObjects and getModelTypes, so this file has to follow or the build breaks.

Most of the work is a name-for-name swap. Every getRegion becomes getGrid, and the GridContract locals keep their types. Every rebuild becomes reload, including the one inside the loop over search records in deleteElements and the one after panel.refresh(). getSelectedProxies becomes getSelectedObjects, which still returns MetaModelProxy[], so the empty-selection check that clears the detail panel keeps its meaning. getSelectedElements becomes getSelectedModelElements in openSelectedElement and editSelectedElement. Both still act only when exactly one element is selected.

A few call sites change shape rather than just name. The undo group for a delete comes from panel.getController().newGroup(), matching the other callers, and it is still bracketed by the start and end UndoCommand posts. Editability becomes panel.isEditable() directly instead of going through an access object, so finishEditing and addTaggedValueColumn still return early on read-only panels. The duplicate action's context becomes the panel itself rather than panel.getContext(). That probably means the panel now serves as that context type, but I want to check the field's declared type before relying on it. The ElementFilter in the column code is built from panel.getModelTypes(), the same source ElementActions now uses for its creation filter.

refreshModel and resetView used to manipulate a view-state object directly: load(region) and reset() followed by rebuild(). The panel now owns that state, so I call panel.reloadSettings() for the refresh and panel.resetView() then panel.reload() for the reset. The order matters, since the comment says the rebuild has to follow the reset so the grid shows the reset state. I could keep a thin getViewState on the panel to avoid touching these, but that would leave the settings object exposed just for this file. The other callers are moving to the flat API as well. In refreshModel the region local ends up unused, and it is harmless.

Things to watch include the ModelGrid instanceof check in the column configuration path. It now casts getGrid(), which is the same object as before under a new name, so the sort-key recovery is unaffected. getFocusedComponent replaces getFocusComponent, and the finally block that restores focus is untouched. addElements still goes through getGrid().getDiagram().getDiagramSet(). Further files call these same panel methods and are changing in step, and anything else still using the old names needs a search before this compiles cleanly.

A test should confirm that the class compiles against the current GridPanel. It should check that resetView calls resetView before reload, and that refreshModel ends in a settings reload. finishEditing and addTaggedValueColumn should do nothing on a non-editable panel. openSelectedElement and editSelectedElement should act only with exactly one selected model element. A delete should post a start and an end UndoCommand around a group obtained from the controller.